The single-chat call tests only cover voice calls. Nothing checks that a video call connects once the other side answers with video, that the right minutes and diamonds are charged, that the switch-camera button really changes the camera, or that the screen returns to the chat when the other person leaves. The low-balance check is also too loose: it passes as soon as any dialog is showing, whatever that dialog says. I want a video-call test covering these steps, and a balance check that only passes on the insufficient-diamonds warning itself.

The existing low-balance test waits until ShadowDialog.getLatestDialog() is non-null and showing, then asserts that the call screen is still added. Any dialog satisfies that condition. If some other dialog comes up during the call, the wait ends early and the test passes without ever reaching the warning it is meant to cover. I will tighten the condition: the latest dialog's tv_content must read exactly the you_zhai_bi_insufficient_to_calling string. I look the string up through RuntimeEnvironment.getApplication() so the test stays correct if the text is reworded. This needs a TextView import and a cast of the found view.

For video I want one test that follows a whole call: my side places it, Bob answers with video, the timer shows, and the first minute is billed. Then I switch cameras, Bob leaves, and the screen goes back to SingleChatFragment. It will reuse the existing call(...), bobAnswers(...) and lastCall() helpers. I pass true to bobAnswers, which is probably the video flag, and then assert that order.type is 2 and that me.diamonds is 90 once order.minutes reaches 1.

The camera part takes some setup under Robolectric. Camera.open fails unless camera info is registered, so I register one CameraInfo for CAMERA_FACING_BACK and one for CAMERA_FACING_FRONT through ShadowCamera.addCameraInfo. Without both, a switch has no other camera to move to. Robolectric also never creates a real surface. I get the preview from LocalSurfaceView.instance().getSurfaceV(), cast it to SimpleSurfaceView, and call surfaceCreated myself on every callback in its shadow's fake SurfaceHolder. That is the step Android would normally do, and it is probably when the preview opens its camera. After that, I keep a reference to preview.m_camera, click btn_change_camera_video, and use assertNotSame to check that a different Camera object is now held. Comparing by identity is enough here, because a real switch has to release one camera and open another.

The cast to SimpleSurfaceView depends on which kind of preview gets built. The preview picks its kind from the live config at the moment it is made. Right now LiveConfigHelper.getLiveConfig always makes an HTTP request and answers later. So even when a config is already kept, the preview may be built before the answer arrives, and its kind depends on timing. I will change getLiveConfig so that, when a callback is given and a config is already kept, it calls onSuccess with the kept config straight away and returns. I read the kept value under synchronized(this) so I don't race the request that stores it. A null callback still goes through the request path, so a bare refresh keeps working. The Javadoc should say a callback may now hear the kept config immediately. Callers that assumed an asynchronous answer still need a look.

Waiting for the call to connect needs a clear signal. I will wait until the call_time view is VISIBLE and order.minutes is 1 together, within the usual 5000 ms runUntil limit. Checking both avoids reading the diamonds before the first minute has been billed.

To end the test I call bobEngine.leaveChannel() before the final runUntil, not after as the voice test does. Here Bob leaving is the trigger under test: the screen has to notice that the far side is gone and go back to SingleChatFragment by itself. If I left it until after, it would only be cleanup. The test also leaves the shadow camera infos registered. Robolectric probably resets ShadowCamera between tests, but I should confirm that so the other tests in this class are not affected.